When the stranger-message filter is turned off, a chat started by someone the user doesn't know should sit in the regular chat list like any other conversation. It should not be counted toward, or shown under, a "Filtered messages" entry. Today this case has no test coverage, so a regression would go unnoticed.

The chat-list tests already exercise seeded conversations through `logIn`, `Seed.say`, `openChatTab` and `waitForRow` against `fragmentChatListChatType_chatRecycleView`. The `false` passed to `logIn` is probably the filter setting, and this case uses it as well. What nothing pins down is the filter-off path for a first message from a stranger. The list must show that sender's row directly, and the "Filtered messages" aggregate row must be absent. The risk is that the code counting filtered chats ignores the setting and still produces that row.

I'll add a test that logs in a fresh account and has a new seeded user ("Hal37") send one message. It waits for that user's row to appear, then checks that `rowWith(..., "Filtered messages")` returns null. Waiting for the stranger's row first means the list has already rendered before the null check runs. Without that ordering, the absence could just mean the list hadn't loaded yet.